The currency DAO no longer builds. The session manager's calls for fetching and creating the per-connection statement holder were renamed. So were the currency's "not found" marker and its active flag and rate fields. The DAO still uses the old names. Currency lookups by stock and currency updates must work again exactly as before, against the current names. Without this, nothing that lists, edits or resolves a stock's currency can run.

ValuteDao obtains its ValuteImpl lazily. It asks the session manager for the holder tied to the current DbConnection and, when that is null, asks it to create one by class name, then loops until it gets one. Two other places depend on old names. queryByStockId compares the nomenclature's currency id against Valute.NOT_FOUND before falling back to the document type's currency. update binds valute.active and valute.value. Those members are now getObject/createObject on the session manager, Valute.NO_ID, and enabled/amount on Valute, so the DAO has to follow.

This is a rename, not a behaviour change, so I keep every call site where it is and only swap the identifiers. Matching the marker matters most. StockLogic.getValutaId now returns Valute.NO_ID when a nomenclature article has no currency. If queryByStockId compared against anything else, the fallback to the document type's currency would never fire. The update statement's parameter order stays name, active as 1/0, rate, id, which is the order ValuteImpl's updateStatement expects for nume, activa, curs and id. Only the source fields change. I also fix the javadoc on queryByStockId so it names NO_ID.

A test should check two things. An update writes enabled as 1 or 0 into activa and amount into curs for the right id. A stock whose nomenclature article has no currency resolves to the currency of its document type, while one that has a currency keeps it. Other callers of the old Valute fields or session manager methods probably exist elsewhere and still need a look.